The friend list fragment still calls the sticky-header decoration, RecyclerView and LinearLayoutManager through short, unclear names: c_2, recyclerView.a, layoutManager.f. It also uses getLifecycleActivity() and adapter methods (refresh, setMode) that don't match what the rest of the app and the current libraries expose. The screen should build against the real public APIs, with the same behaviour as today. Headers should stay sticky, the quick index bar should still jump a letter's first row to the top of the list, filtering should still work, and the call-history cancel hook should still fire.

Right now this fragment builds its list with ButterKnife-bound views. It wraps FriendListAdapter in a c_2 decoration, adds it with recyclerView.a(decoration), and scrolls with layoutManager.f(position, 0) when the quick index bar finds a matching section. When data arrives it calls adapter.refresh(), and when the filter operation changes it calls adapter.setMode(opr). In several places it reaches the host activity through getLifecycleActivity(). None of these names say what they do. The same cleanup is happening in CountryCodeActivity and MeRankListFragment, so this file needs to line up with them or it won't compile against the shared pieces.

I'm mapping each call to the public API it clearly stands for. c_2 becomes StickyHeaderDecoration, still built around the same adapter so the headers and rows see the same data. a becomes addItemDecoration. f(position, 0) becomes scrollToPositionWithOffset(position, 0), and offset 0 keeps the row aligned with the top. getLifecycleActivity() becomes getActivity(). For the adapter, refresh() becomes notifyDataSetChanged(). I'm not keeping a wrapper that just forwards to it, because CountryCodeActivity makes the same direct call. setMode becomes setFilterMode, so FriendListAdapter has to expose that name. I still need to check its signature against the opr value passed in and confirm nothing else calls setMode.

For edge cases, the position != -1 guard stays, so a letter with no section still doesn't scroll. The null check on adapter before setting the filter stays. The instanceof CallHistoryActivity check before btnCancelOnClick stays, and getActivity() can be null after detach, which instanceof already handles. A test should confirm a few things. The sticky decoration should be attached exactly once. Choosing a letter should bring that section's first row to offset 0. An unknown letter should leave the scroll where it is. Changing the filter should reach the adapter, and finishing inside CallHistoryActivity should trigger the cancel.